The flag-checking and count-formatting helpers are duplicated across many packages, including `flags`, `chat`, `common`, `bitwise` and `eventstatus`, and the screen-visibility check for offsets lives in yet another package. Callers should all use one shared implementation, so that behaviour stays consistent and future fixes land in one place.

This composable imports `hasFlag` from `flags` and `isOffsetInHeight` from `visibility`. Other files reach the same kind of helper through `chat`, `common`, `bitwise`, `eventstatus`, `format` or `formatting`. Those copies may differ in small ways, such as how they treat null or what `formatCount` outputs, and that is probably why results drift between features. I am consolidating the bit helpers and `formatCount` into `app.chat`, which takes a nullable receiver and returns false for null. The offset helpers go into `extensions`, with half-open bounds: 0 counts as inside, and the screen edge converted through density counts as outside.

For this file, the change is only two import swaps. The call sites should keep compiling, but I still need to check that the old `isOffsetInHeight` took the same configuration and density arguments. Every remaining importer of the old packages has to be updated before those packages are deleted. Tests should cover `hasFlag` on null, both offset boundaries, and `formatCount` at 999, 1000, 12345 and `Int.MAX_VALUE`.